MainActivity's setup code does some work twice for no reason. It looks up the content frame twice in a row, and it attaches the navigation adapter to the drawer list once through the property and again through the setter. The setup should do each step once, so it is easier to read and maintain, with no change in behaviour.

In MainActivity's setup, frameLayout is assigned from findViewById(R.id.content_frame) on two lines in a row. Later, mDrawerList gets the same NavigationAdapter through both the adapter property and setAdapter(adapter). In Kotlin the property assignment is just the setter, so the second call hands the same adapter to the ListView again. Both duplicates are harmless but misleading: a reader may wonder whether the second call is needed, for example to refresh the list. I keep the property form, because the nearby calls use the same style (onItemClickListener = this). I drop the redundant lookup.

Nothing between the two duplicate lines in either pair touches these variables, so the result is the same. The same cleanup is needed elsewhere: Notification_Activityfrag creates SaveSharedPrefernces twice in its setup, so I remove the second one. No new test is needed. A manual check that the drawer still lists its items and handles clicks is enough.